A standing ostrich keeps choosing the hide animation on every frame instead of playing it once and settling back into its idle loop. Hide should play a single time while the bird stands still, after which idle should take over.

In predicate, a limb swing strictly between -0.15 and 0.15 counts as standing. If ostrichTimer % 9 == 0, the controller gets ostrich_hide, which does not loop. Otherwise it gets the looping ostrich_idle. Nothing in this branch changes ostrichTimer. So whenever the timer sits on a multiple of 9, every later standing frame probably picks hide again, and the bird never reaches idle. How the timer moves each tick still needs a look in the living-tick code (func_70636_d). The doc comment says 18 gives hide and 17 gives idle, which suggests a countdown.

My fix is to set ostrichTimer to 18 at the moment hide is chosen. That fits the documented progression: the next tick should take it to 17, and the next frame then picks idle. I'll also update the doc comment to say the hide branch resets the timer.

The animation test should call func_70636_d after each process call. It should then check four frames, with swings of 0.15, -0.15, 0.1 and 0.1, and expect walking, walking, hide and then idle. That pins down that hide happens only once.